The settings result listener, like several other callbacks across the app, still reaches Kotlin runtime helpers through our own wrapper classes for null-parameter checks, lateinit access failures and launching coroutines in a view model's scope. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide, and they differ in naming from file to file. Please move this listener onto the standard library calls directly, with no change in behaviour: same checks and messages, same handling of result codes and stored tokens, and the profile refresh still tied to the view model's lifetime.

Today the listener handles two launchers in one callback. Mode 0 handles the email result, and the default mode refreshes the profile. Both start by checking the captured fragment with Preconditions.checkNotNullParameter under the name "this$0". The refresh path reads AppStorage's defaultPreferences and moshi, calling Preconditions.throwUninitializedPropertyAccessException with the property name when either is null. It then parses the stored "token" into an AuthToken. When a token exists, it starts SettingsRetrieveProfileCoroutine through CoroutineLaunchers.launch$default on ViewModelScopes.getViewModelScope(viewModel), passing null context, null start and the mask 3.

None of this is broken. The problem is the indirection. lib.Preconditions, CoroutineLaunchers and ViewModelScopes are thin wrappers over kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. The other callbacks I'm touching import a checks.Preconditions with differently named methods, such as checkParameterNotNull. So the same concept goes under several names, and readers have to confirm each time that the wrapper really is the standard call. Calling the library entry points directly removes that layer.

I'm swapping the check and throw calls for the same-named Intrinsics methods, keeping the argument strings exactly as they are. For the launch I won't reproduce the launch$default shape with nulls and a bitmask. I'll call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 marks the first two optional arguments as defaulted, and those defaults are an empty context and default start, so spelling them out keeps the behaviour and is readable on its face. The scope comes from ViewModelKt.getViewModelScope, so the fetch still ends with the view model. I'm leaving the explicit `throw null` after each uninitialized-property call, because control flow still relies on it. The result-code check against -1 and the empty-token path stay as they are.

The same replacement needs to go through the sibling callbacks: SettingsActivityResultCallback, EventDetailClickListener, FragmentCallback and probably others. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue maps one-to-one. Once nothing imports the wrapper classes I can consider deleting them, but I still need to search the whole project for remaining callers first. The build also needs kotlinx-coroutines and lifecycle-viewmodel-ktx on the classpath for this module, which I should confirm.

Tests should pin down the behaviour that must not move. A non-OK result code does nothing. Missing defaultPreferences or moshi throws naming that property. No stored token means no coroutine starts. A stored token launches the retrieve coroutine in the view model's scope, and it is cancelled when the view model clears. The exception messages from the null checks should also match what the old path produced.